The code that looks up the current home launcher names its intent with a bare single letter, `i`, and the app-list loading task calls its result parameter `result1`. Neither name says what it holds. Give both a descriptive name so the code reads clearly, and leave behaviour unchanged.

In the adapter, after reading `lastPackage` from `MyAccessibilityService.instance`, the code builds an ACTION_MAIN intent with CATEGORY_HOME and resolves it through `adapter.packageManager.resolveActivity` with MATCH_DEFAULT_ONLY to get `currentHomePackage`. The intent sits in a variable called `i`, which says nothing about its role and is easy to mistake for a loop index. I'll call it `homeIntent` and use the new name in the `resolveActivity` call. The intent's action, category and flags stay the same, so the resolved home package is the same.

In `AppListFragment`, `onPostExecute(String result1)` gets the same treatment. `result1` becomes `result`, both in the signature and in the `super.onPostExecute` call. This is a pure rename, so no test needs to change. I'll just confirm that both variables are used only within their own method before renaming.